The PlaylistManager tests open private files and shared preferences with a bare 0 for the mode argument, as in openFileOutput(filename, 0) and getSharedPreferences(PREFERENCES_FILENAME, 0). A reader has to know that 0 means private mode, and lint flags magic numbers like this. The same habit shows up in the audio cache tests and in the cache service code. The tests should say which mode they mean by using the named Android constant, so the intent is plain. Test behaviour must not change.

In this test class, the write helper, the status-flag loop in the loading/expanding test, and aFileThatIsNotAPlaylistIsNotLoaded all pass the literal 0 as the mode argument. openFileOutput and getSharedPreferences take an int mode. Context.MODE_PRIVATE is the named constant for 0, so the code already gets private mode, but nothing in the source says so. Nothing is broken. The call sites are just harder to read, and they invite someone to "fix" them to some other flag by mistake.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import. The class currently imports Intent and Looper but not Context. I considered a local constant or a helper that wraps openFileOutput. The platform constant is what readers expect, though, and a wrapper would add indirection for three call sites. In the same sweep I'm doing the AudioCacheTest equivalents and swapping the "android.intent.category.DEFAULT" strings in AudioCacheService for Intent.CATEGORY_DEFAULT. I'm also building currentCache from defaultCapacity() rather than a duplicated 1024, which keeps the field and its comment in step. That last one probably needs a check that defaultCapacity() can safely run during field initialisation. The test edits themselves carry no such risk.

No new test is needed. Because the constant's value equals the literal, the existing assertions must keep passing unchanged, including the " truefalsefalse truetruetrue falsefalsetrue" status string and the "PLAYLIST_NOT_LOADED LOADING" result for a non-playlist file. If any of these start failing, the edit touched more than the mode argument. I'll also search the test sources for any remaining bare 0 mode arguments so the convention holds throughout.